The air mouse screen sends the home and back keys as the bare numbers 3 and 4. A comment has to explain what they mean, and the same literals appear in the other remote screens. The activity also has a handful of throwaway names such as str, x, so, i, e1 and getAnswerStrings. It has redundant casts on the socket getter and a one-use PacketReader temporary. This makes the code harder to read and review than it needs to be. The goal is clearer, self-describing code with no change in behaviour: the same key codes go over the wire and the same flow runs.

Right now onTouch handles R.id.home and R.id.back by calling remote.sendKey(3) and remote.sendKey(4) on ACTION_UP and returning false otherwise. A comment above those cases exists partly to say that 3 and 4 are KEYCODE_HOME and KEYCODE_BACK. Android already names these values in KeyEvent, so the number and its meaning can live in one expression. I import android.view.KeyEvent and pass KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. The comment then only needs to say that non-up events return false so the button's own touch handling still runs. The constants have the same values as the literals, so the packets the remote receives do not change.

The same literals show up in the other air mouse activity's onClick and in NewRemoteMainActivity.onClick. Each sits under a comment explaining that 4 and 3 are back and home. I make the same swap there so every screen reads alike. I also drop the stale comments and the one-use Intent local in that onClick, passing new Intent() directly to setResult(10, ...).

The rest is naming and small tidy-ups in this activity. In isNumeric the parameter becomes text; the [0-9]* pattern and its digits-only behaviour stay, including the fact that an empty string matches. In fetchScreenSize, getAnswerStrings becomes lines. The code still reads width from the first line and height from the second, after the isNumeric check on lines[0]. I am not touching what happens if the buffer has only one line or trailing bytes. That is a separate concern, and this work should not change behaviour. openActivity's Intent becomes intent, saveFactor's parameter becomes value, the socket built in the reconnect thread becomes socket, and the caught InterruptedException becomes e.

app.getSocket() is cast to Socket in two places. That cast is probably redundant because the getter likely already returns Socket. I should confirm the return type before removing the cast, because the build fails if it returns something broader. In the keyboard listener, the PacketReader is used once just to read an int, so I inline it as new PacketReader(packet).readInt(). The read still happens on the listener thread, and only the final int is captured by the posted Runnable. In other files, findViewById casts go away where the generic signature makes them unnecessary. RemotePlayer gets similar renames: patten becomes pattern, fileArr is inlined into the for-each, and onItemClick gets descriptive parameter names.

I choose named constants over a private constant or a helper like sendHome() in this class. The platform names are what a reader already knows, and a local constant would just add a second name for the same number. I also keep each rename local, so no public signature changes. isNumeric stays public and only its parameter name changes, and Java callers do not see that.

Since nothing should behave differently, a test should pin down the wire output. Tapping home should still send code 3 and back should still send code 4, on ACTION_UP only. A down or move event on those buttons should still return false. The screen-size parse should still set screen_w and screen_h from a two-line numeric reply and do nothing when the first line is not digits. saveFactor followed by the factor getter should round-trip under the "DELTA_ACCELEROMETER" key, with the getter defaulting to 0.85 when nothing is saved.